On the daily bonus confirmation screen, the background panel and its Collect button are placed relative to the top of the system area instead of its bottom. On devices with system insets this pushes the panel too low, and the Collect button can end up partly or fully off screen, so the user cannot see or tap the whole button. The panel should sit inside the usable area.

In DailyBonusConfirmationView the background's y is the parent height minus 1.2 times the image height, minus the gap between the parent height and systemArea.top(). Measuring that gap from the top inset makes no sense for an element anchored near the bottom. The bottom of the usable area is what matters, so the offset has to use systemArea.bottom(). The worked example in the comment, 1000 and 400 giving 520, holds either way. Only its wording changes from systemTop to the area's bottom. I keep the formula's shape, since only the reference edge is wrong. I also want to check whether other widgets in this view use systemArea.top() in the same way.

The existing DailyBonusTest already waits until the Collect button exists and taps it. The tap may still succeed on a clipped view, so it cannot catch this. Once the button appears, I add a check that it is fully on screen. getGlobalVisibleRect must return true, the visible height must equal the view's full height, and the visible bottom must lie within the decor view's height.